Several UI tests each spell out the same arithmetic to check that a tapped control is at least a finger's height (44dp) high. The copies could drift apart. The tests should state that check one way, in one place, with the same threshold and the same meaning everywhere.

In SchoolTest, the quiz's "我知道了" dismiss and the "确定" submit in the popup are each checked with `getHeight() >= 44 * getResources().getDisplayMetrics().density`. The same expression appears in EarlyClockActivityTest, RedBagCashActivityTest and JitterOutActivityTest. Writing the 44dp rule inline in each place hides what it means and lets one copy change while the others don't. TestApp already gathers view helpers such as `inWindow`, so a `fingerHigh(View)` helper belongs there. It should keep the exact comparison: height at least 44 times density, with `>=` and not `>`.

I'll replace each inline expression with `TestApp.fingerHigh(...)` and leave the text checks beside it unchanged, so every assertion keeps its meaning. In JitterOutActivityTest it still combines with `inWindow`. No behaviour changes. The existing tests still pin down that each control is at least 44dp high, and now they say so by name.